The service interfaces in biz2, including the friend-list one, declare their endpoints with single-letter annotations and an oddly named call type from `c.b`. That is hard to read and maintain. They should use the standard Retrofit annotations and `Call` type. Every path and query key must stay exactly as it is.

Right now `getFriendList` carries `@f(a = "/friend/list")` and returns `b_2<FriendUserListModel>`, with its two ints bound by `@t(a = "pageno")` and `@t(a = "pagenum")`. What these names mean is unclear on their own. Across the sibling services they line up one-to-one with Retrofit: `f` is `GET`, `t` is `Query`, `x` is `Url`, `o` is `POST`, `e_2` is `FormUrlEncoded`, `c_2` is `Field`, and `b_2` is `Call`. I want a direct swap to the retrofit2 types rather than keeping a local alias layer, so that readers and tooling see the real library.

The risk is in the strings, not the types. "/friend/list", "pageno" and "pagenum" must stay byte-for-byte identical, and the javadoc still holds: pageNum is the page size, and FriendListApi passes 20. Every interface moves together. Callers that name `b_2` probably need a look as well. A test should pin down that `getFriendList(1, 20)` issues a GET to /friend/list with pageno=1 and pagenum=20.